The home screen is an empty placeholder: after sign-in the app opens a HomePage that shows nothing. It should be the real hub. It needs the four tabs Home, Report, Support and Profile in the usual shell, and screens that return with a "backpage" of "home", "report" or "support" should land on that tab. It must also handle what the shared base page broadcasts: refresh the balance, send the device token once a sync ends, and act on the drawer items the base page doesn't handle itself. Those items are Support, Share app and Logout, and anything without a screen yet should say "Coming Soon".

Right now HomePage extends BaseActivity and has no body at all. Its doc comment says it gets filled in with the start issue. LoginPage already starts HomePage after a good sign-in, and the new ShellScreen sends Back to HomePage with a "backpage" extra (the "returnPage" value, else "home"). So HomePage has to read that extra and honour it. It is also the receiver for BasePage's broadcasts, so until it registers for them, nobody hears balance updates, token sends or drawer clicks.

For the tabs I'll use a ViewPager with a FragmentPagerAdapter under BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, tied to the TabLayout by setupWithViewPager. Titles come from string resources in the order Home, Report, Support, Profile. The real fragments aren't in the build yet: HomeFragment, ReportFragment, ComplaintFragment and ProfileFragment each arrive with their own issues. So every position returns a small static fragment that creates an empty View. It has to be a public static class so the fragment manager can recreate it. The starting tab maps "report" to 1 and "support" to 2. Anything else, including null or "home", goes to 0. I compare with "report".equals(backpage) so a missing extra can't throw.

I need three receivers. The balance one calls setOnlyBalance. The token one closes the progress dialog and calls sendTokenToServer with a SessionManage, passing along the intent's "success_dialog" flag. It catches exceptions and reports them to Crashlytics, so a failed token send can't crash the home screen. The drawer one reads "menu_name" and dispatches. I register all three with registerBroadCast on homepage_update_broadcast, token_send_broadcast and drawer_menu_broadcast. I also store the drawer receiver in Constants.drawer_broadcast, because other code probably looks it up there.

Drawer handling goes by title. Constants.complaint closes the drawer on Gravity.END and switches to tab 2. Share app sends an ACTION_SEND chooser with the sharetext string filled in from ResponseString.getPath(). Logout clears ResponseString, starts LoginPage and finishes. Everything else, Settings for now, shows a "Coming Soon" toast. The live-services tile (selectCall) gets the same toast until Utility_operator exists. HomePage also implements clearControl with an empty onClearControl, since the fragments will probably call it later.

In onDestroy I unregister all three receivers. I clear Constants.drawer_broadcast only if it still points at this instance's receiver. That matters because the back path uses FLAG_ACTIVITY_CLEAR_TOP, and a newer HomePage may already have registered its own receiver; a blind null would wipe it. super.onDestroy runs last. Other pieces must exist for this to build: the homepage layout with viewpager and tabs, the tab_* strings, shareapp and btn_logout strings, and sharetext taking one argument. The BaseActivity helpers (Updatetool, registerBroadCast, closeProgressDialog, sendTokenToServer, setOnlyBalance) also need a look to confirm their signatures.

The Robolectric test should pin several things. There are four tabs, with "Home" first and "Profile" last, and tab 0 is the default. "report" opens tab 1 and "support" opens tab 2. The toolbar (hometool) is visible. Tapping the Support drawer item moves to tab 2. Share starts a chooser containing the path. Logout clears the session and starts LoginPage. Settings shows the "Coming Soon" toast. A balance broadcast refreshes the header. After destroy, Constants.drawer_broadcast is null.